The video view imports several symbols under aliases that don't match the real declarations. NetworkStatus is brought in as NetworkUtils, FragmentViewModelFactory as SavedStateFactory, MediaPlayerControls as MediaPlayerView, and the labelQuality/labelSpeed helpers as formatQuality/formatSpeed. Readers searching for a type or function by its real name miss its uses here, and the aliases suggest classes that don't exist. The file should refer to these symbols by their declared names. This is part of a wider cleanup that removes such aliases across several fragments and views. Behaviour must stay exactly the same.

Right now this view gives several of its imported symbols local alias names. The network check is called as NetworkUtils.isConnected(context) in several places. It feeds the choice of which video URI to set, the isConnected field of the analytics events, the error-layout icon and text in the retry state, and whether closed captions are shown. The player field, createPlayer's return type and applyClosedCaptions' parameter are typed as MediaPlayerView, but that name is only an alias for MediaPlayerControls. The quality/speed settings event builds its label with formatQuality and formatSpeed, which are aliases for labelQuality and labelSpeed. The view model is built through SavedStateFactory, which is really FragmentViewModelFactory.

Nothing here is functionally broken. The problem is readability and navigation. An alias like MediaPlayerView reads like a real Android-style view type, and NetworkUtils reads like a utility class that might live somewhere else. Anyone grepping for MediaPlayerControls or NetworkStatus usages misses this file. The other files in the same cleanup have the same pattern, for example ViewModelFactory, AssistedViewModelFactory, ProgramSummary and ESignPendingItemAdapter. So I'll handle this one the same way.

The approach is to drop each `as` clause and rename every use site to the declared name. I could keep the aliases and only add comments, or choose better alias names, but either way there is still a second name for the same symbol. Renaming the use sites is mechanical and keeps every expression identical apart from the identifier. The ModuleType2 alias to LogTag is left alone in this pass. It stays as an alias, so I'm not touching it now.

I need to watch for collisions. With the alias gone, the bare names NetworkStatus, MediaPlayerControls, labelQuality, labelSpeed and FragmentViewModelFactory must not clash with anything else in scope. Such clashes would be a same-named member of BaseView, a local, or another import. I'll check that each one resolves to the intended declaration. labelQuality and labelSpeed are top-level functions, so a member function of the same name on the class would shadow them quietly. I should confirm none exists. I also have to find every use of each old alias, so none is left behind as an unresolved reference. The compiler will catch misses, but I'd rather find them all in one pass. That means the two NetworkUtils calls in the URI selection `when`, the event payloads, the error layout, and the closed-caption config.

The public surface doesn't change. createPlayer is private, and the player property's type was already MediaPlayerControls under the hood, so callers see nothing different. The factory call in the viewModels block keeps the same arguments, including the fallback to Bundle.EMPTY when the fragment has no arguments.

A compile is the main check. Beyond that, any existing tests around URI selection when online or offline, closed-caption visibility when disconnected, and the comma-joined "quality,speed" analytics label should pass unchanged. If a test covers the label string built from the quality and speed event, it pins down that the renamed helpers still produce the same text.